The RTP audio client has several robustness problems. If creating the AudioTrack throws, the client still marks it as created. On shutdown, the playback engine is stopped and released while the playback thread may still be using it. Packets that carry CSRC identifiers together with a header extension are parsed at the wrong offset. The incoming data queue only exists on one branch of startup, so a mic-disable status change can crash with a null queue. Playback should start, parse and shut down cleanly in all of these cases.

Right now the track-creation block sets isCreated = true after the try/catch. So an exception, including the IllegalStateException raised when the AudioTrack state check fails, still leaves the client believing a track exists. I move the flag inside the try, after the state check, so it is only set on success. In deInitializePlaybackThread, mPlaybackEngine is stopped and released before mPlaybackThread is asked to stop, interrupted and joined. That means the thread can still be calling into a released engine. The fix is simply to reverse the order: stop and join the thread first, then stop and release the engine.

In the RTP parser, when bExtensionHeader is set I call handleHeaderExtn directly on the stream. Per RTP, the CSRC list (4 bytes × CC) sits between the fixed header and the extension, so any nonzero countCSRC makes the extension read start too early. I skip 4 * countCSRC bytes on dis before handing off. I should confirm that handleHeaderExtn and the returned header length still account for CSRCs consistently. The header-length arithmetic probably already includes them, but that needs a look. The path without an extension is not affected.

mDataBuffer is currently created only in the else branch after the test-mode createPlayer check, deep inside the startup flow. If that branch is not taken, the queue stays null, and the receive thread or onDeviceStatusChange (bSource 2) dereferences it. I allocate the queue next to mReceivedDataBuffer, before the receive thread starts, so it always exists before any consumer runs. I also null-guard the clear() in onDeviceStatusChange, since status changes can arrive before startup. Tests should pin down four things: isCreated stays false when track init fails; shutdown never touches a released engine; a packet with CC>0 plus an extension yields the correct header length; and a mic-disable event before or without the player does not throw.